LLM turns that run without a chat around them, such as scheduled tasks, only get the loaded plugins' tools. A config's active tool skills and MCP servers are never offered, and its prompt skills never reach the system prompt. Turns under a config should use all of that config's resources.

The orchestrator port has one tool source today. `availableTools()` returns the plugin tool descriptors, and `runToolLoop` runs every tool call through the plugins. None of this knows about a config, so a config's skills and MCP servers have no route into the turn.

I am adding config-scoped overloads to the port, `availableTools(configId)` and `withPromptSkills(configId, systemPrompt)`. I give them default bodies that fall back to the plugin tools and to the unchanged prompt, so existing implementers and fakes keep compiling. Threading config data through every caller would be heavier. I keep the no-argument `availableTools()`.

The `runToolLoop` doc needs to say that a call is first tried against the tools of the request's config resources and falls to the plugin tools otherwise. The orchestrator implementation and the scheduled reply path have to pass the config id along.

Tests should pin down that a port with the defaults returns exactly the plugin tools and the unchanged prompt. They should also check that a request with an empty config id still runs through the plugins.